The playlist list adapter and its sibling list adapters extend a support-library cursor adapter class named only `ab`. The call to its constructor passes a trailing `(byte) 0` and no cursor. They should extend the standard `android.support.v4.widget.SimpleCursorAdapter` through its public constructors. That way the adapters build against the stock support library and read clearly.

Today `PlaylistCursorAdapter` extends `android.support.v4.widget.ab`, which is an unclear name. Its two constructors call super with the activity, the `list_item_icon` layout, the column names and the view ids. One of them also passes `(byte) 0`. Neither passes a cursor. Those signatures do not match the public `SimpleCursorAdapter`, which takes a context, a layout, a `Cursor`, from, to, and optionally an int flags. So I change the superclass to `SimpleCursorAdapter`. Both constructors pass `null` as the cursor, which means the cursor is supplied later by swapping it in. The flagged constructor passes int `0` instead of the byte. I keep the `byte` parameter on our own constructor so the call sites in `PlaylistFragment` stay unchanged.

The same swap applies to the track, genre, composer, artist and video adapters so that no reference to `ab` remains. Anything in this class or its callers that relies on methods specific to `ab` still needs a look against the `SimpleCursorAdapter` API. A test should check that each adapter constructs with a null cursor and binds rows after a cursor is swapped in.